The model setters call notifyPropertyChanged with bare integer literals. Those numbers silently stop matching the binding property IDs whenever the generated ID table shifts, and then the bound views quietly stop updating. Each setter should notify the property it actually changes, reliably and readably.

In DraftsMode, setChecked, setShow and setFunText each assign a field and then call notifyPropertyChanged with a hard-coded number: 229, 1286 and 537. The data binding compiler assigns property IDs in the generated BR class, and those values can move when bindable properties are added or removed anywhere in the app. A literal that once meant "checked" can end up pointing at some other property, or at nothing. Nothing fails when that happens. The UI just stops refreshing. I'll import com.solraren.chinawhisky.BR and use BR.checked, BR.show and BR.funText, so the compiler keeps the IDs in sync.

The same literals are scattered across the other CountDownModel subclasses, so I'll replace them there too. One example is ItemPostDetailsCommentTitleModel, which notifies both count and countStr. For each literal I have to choose the field by what the setter means and which bound getter should refresh, not by the old number. ItemSharePostDetailSeeMoreModel.setExpansion probably needs BR.text, and that depends on its bindable getters, which still need a look. A useful test sets each field and checks that a registered OnPropertyChangedCallback receives the matching BR id.